In the gestionabilidad check for operaciones masivas, a registro whose invoice is tied up in a pending reversion (descobro) is not flagged, although the error message about a pending reversion exists. Such registros should end in ERROR_SHIVA with that message, so that mass operations are not run on invoices a reversion is still processing.

In both gestionabilidad paths of OperacionMasivaRegistroServicioImpl, when the first marca check on getNumeroReferenciaFactura comes back negative, the code asks cobroOnlineServicio again through obtenerMarcaDebitoEnCobrosPendienteProcesoByNumeroRefMic. If that is true, it adds the message "operacionesMasivas.gestionabilidad.marca.reversion.pendiente.proceso". The message talks about a reversion, but the query asks about pending cobros, so the two do not match. Invoices sitting in a pending descobro therefore slip through. The fix is to call the descobros variant, obtenerMarcaDebitoEnDescobrosPendienteProcesoByNumeroRefMic, at both spots. Renaming the message key would be the wrong way round, because the message states what the check is meant to catch. The same block appears twice, and I need to change both copies so the two paths stay consistent.

A test should build registros of more than one type, for example DEUDA and DSIST, both in PENDIENTE_DATOS_SIEBEL. It should stub the descobros method to return true for their invoice number, run procesarTareaOperacionesMasivasSiebel, and assert that every registro ends in ERROR_SHIVA.